The check for whether a PDF viewer exists on the device gives the wrong answer. Because of this, downloading, viewing and re-downloading bills can be blocked even when a viewer is installed. The check should succeed whenever some app can actually open a PDF from a content URI.

Right now canViewPdf builds a bare Intent that has only the type "application/pdf" set, with no action and no data, and passes it to queryIntentActivities. Viewer apps usually declare an intent filter with ACTION_VIEW, the DEFAULT category and a content or file scheme along with the MIME type. An intent with no action and no URI probably won't match those filters. The query then comes back empty, and every download, view and re-download action is blocked. The comment above the method claims that any activity declaring application/pdf counts, which is probably not how matching works.

I'll make the probe look like a real view request: an Intent with ACTION_VIEW, with data and type set together to a bare "content://" URI and the PDF MIME type. I have to use setDataAndType, because setting the type alone clears the data and the reverse is also true. That means importing android.net.Uri. I'll also rewrite the comment so it describes the new probe. On Android 11 and later, package visibility may also limit what the query returns. The manifest probably needs a matching queries entry, and I still need to check that. A test should confirm the check returns true when a viewer is registered for content PDFs and false when none is.